The AUTOSAR 2.1 data-types Excel editor mishandles rows whose last cells are blank. A Char row with no encoding, or an Integer row with no upper limit, is rejected as missing information instead of being read with empty values. Types that have no lower or upper limit, or no SwDataDefProps, break the update as soon as the user fills those cells. The editor should treat every blank cell as an empty value and give such types what the sheet supplies. The clipboard and Excel automation should also be released, and size errors should report the correct sheet row.

Today each clipboard line is split with a plain `split("\t")`, which drops trailing empty strings. A row like "B1\tBoolean\t\t\t" comes back as two fields, so the per-type checks on `fields.length` reject rows whose trailing cells are blank. A Char row with an empty encoding is reported and left unchanged. An Integer row that stops before column G never reaches the update. The same length test also hides a rule: conversion data is applied only when `fields.length > lastColumnIndex`, which in practice means only when column M (Physical Max) holds a value.

I plan to split with a limit of -1 so every row yields one field per column and a blank cell reads as an empty string. The length guards stay in place but always pass now, so I only rewrite their comments. The conversion rule is the part that would break: with full-width rows, `fields.length > lastColumnIndex` is always true. To keep the existing behaviour, where a unit without a Physical Max leaves the conversion untouched, I will test `fields[physicalMaxIndex]` for non-empty. That applies to existing Integer and Real types and to the two branches that create new types.

Once short rows get through, existing types without parts start to matter. Today an IntegerType or RealType without a lower or upper limit makes `loLim.setIntervalType` or `setValue` fail as soon as a cell is filled. I will create an ARLimit through `Autosar21Factory` and set it on the type, but only when the limit-type cell or the value cell is non-empty. A type with no limit and blank cells should stay without one, not gain an empty limit.

`updateSwDataDefProps` reads `getLowerLimit().getValue()` and `getUpperLimit().getValue()` without checks when it back-fills integral limits from the physical range. I will add null guards there, so a type without a limit keeps none. An existing IntegerType whose `getSwDataDefProps()` returns null would also be passed in as null. I will create fresh props in that case and set them back on the type after the update. The Real branch should get a look for the same gap.

There are smaller fixes alongside. The Clipboard is never disposed, so I will dispose it right after reading its contents. The row-colouring method never disposes its automation object `x`, which probably keeps the Excel process alive. The "Error in size at line" messages in the new-type branches print `nHeaderLines + lineIndex`, while the other messages use the sheet row, so I will add one. A row with only a name now splits into a name and empty fields. Its empty type matches no branch, so nothing is created, which is right. The 2.0 editor has the same split, the same null-limit problem and the same undisposed clipboard, so it needs the matching change.

A test should start from a model with an IntegerType that has only an upper limit and a RealType with no limits and no props. In the sheet it should fill only the Integer's lower limit cell, plus unit, resolution, offset and physical columns on both rows. It should then check that the lower limit is created, that the existing upper value survives, and that both types get a CompuMethod. It should also check that the Real still has no lower limit. New Char, Integer and Boolean rows with blank trailing cells should produce those types, and a name-only row should produce nothing.